The recipient selection screen test only covers the happy path: pick a few recipients, press done, and check that the caller gets them. Two behaviours users rely on have no coverage. First, typing in the search field should find matching people in every department, not just those at the top level, and stray spaces around the query should not matter. Second, leaving the screen with Back should finish it and tell the caller the choice was cancelled, not leave the caller waiting. I want both behaviours covered by screen-level tests so that regressions are caught.

Today the screen test has one test method that does everything inline. It registers NewChatPlugin, RecipientSelectionPlugin, CommonUtilsPlugin and ProfilesPlugin with a PluginManager, builds RecipientSelectionActivity from an intent, and idles the main looper. It then finds the ListComponentView under R.id.selection_list_view, takes its RecyclerView, switches off the item animator and measures and lays it out at 1000 by 2000. The observer `asked` collects what reaches the caller. The test asserts the top-level titles (Ivanova Anna, Petrov Boris, Sales), clicks rows, presses done, and checks for a single SUCCESS result carrying Anna's uuid, with the activity finishing.

A second scenario needs the same launch but a different path through the screen. Copying the setup would be noisy, so I will move it into an `open()` helper that returns the activity together with the TestObserver<RecipientSelectionResult>. Returning the pair and destructuring it keeps each test's state local. The alternative is a @Before with lateinit fields, which would spread the state across the class. I will also turn the list lookup into a `list()` extension on the activity. It matters that this extension measures and lays out again on every call. After a search the adapter contents change, and without a fresh layout the titles helper would still read the old rows.

The new test types "  ova " into R.id.selection_additional_search_input, idles, and expects exactly Ivanova Anna and Sidorova Vera. That input pins down three things. The query is trimmed. The match is on a substring, lowercase against "Ivanova". And the search reaches beyond the top level, because Sidorova Vera is not among the initial titles and so presumably sits inside a department. Petrov Boris and Sales must drop out, which shows the result is filtered and not just appended to. One thing I still need to check is whether the search is debounced on a timer. If it is, idle() may not flush it unless the RxJava scheduler hooks set up in the test class already cover that.

The test then backs out through onBackPressedDispatcher.onBackPressed(), idles, and asserts that exactly one value reached the caller with SelectionResultStatus.CANCELED and that the activity is finishing. Using `single()` means a duplicate emission fails the test, and so does a missing one. The first test keeps its finishing check after done, so both ways of leaving the screen are covered.

Alongside this, the preselection behaviour is covered at the unit level by its own test. Ids set beforehand are taken once. The last successful choice comes back only for the same request key, and a single choice starts empty. A different request key or NewPrivateChat starts empty. So the screen tests only need to cover search and cancellation.